The listener classes wired up in the biography details frame have numbered names such as BioWriteFrameClosure15 or BioWriteFrameClosure36. Nothing in those names says which component a listener serves or what event it handles. Anyone reading or debugging the frame has to open each class to find out whether it belongs to the default-school field, one of the user-defined fields, the electoral-division fields or the party controls. The listeners should carry names that state their component and event type, with no change in behaviour, as is being done for the other frames.

The frame's setup code builds its components in one long stretch and attaches listeners as it goes. Most of these listeners are separate classes that take the frame as their only constructor argument. The frame itself gets a key listener, BioWriteFrameClosure3. Focus listeners go on DefaultSchoolField, the six UserDefinedField components, the four UDED fields, the four EDDefault fields, PartyField and PartyCombo. They run BioWriteFrameClosure15 through BioWriteFrameClosure42, with gaps in the numbering. Why those particular numbers were chosen is unclear, and they tell a reader nothing. The property-change listener right beside them is an inline anonymous class and stays as it is.

The trouble is only about reading and maintaining the code. When a focus-lost handler misbehaves on, say, the third electoral-division default, I can't jump to the right class by name. I have to check which number is wired to EDDefaultField3. A stack trace naming BioWriteFrameClosure38 has the same problem. Each class in this frame is used by exactly one component, so a name built from frame, component and event type fits one-to-one. That gives BioWriteFrameKeyListener, BioWriteFrameDefaultSchoolFocusListener, BioWriteFrameUserDefined1FocusListener through 6, BioWriteFrameUDED1FocusListener through 4, BioWriteFrameEDDefault1FocusListener through 4, BioWriteFramePartyFieldFocusListener and BioWriteFramePartyComboFocusListener. PartyField and PartyCombo both live in the party column, so I keep "Field" and "Combo" in their names to keep them apart.

I could fold each class back into an anonymous inner class, like the property-change listener. That would touch far more code and change how the classes reach the frame's state, and it would still leave them without a searchable name in traces. A lambda is not an option either, because FocusListener and KeyListener each declare more than one method. A plain rename keeps every constructor call and every add-listener call the same apart from the type name. It is the lowest-risk way to get readable names. I'm applying the same convention to DefineTestInstall, BuildPrevious, MarkQualitative and QualitativeItem so the naming is uniform across the frames.

The call sites are only half the job. The class declarations, and their source files if each sits in its own file, must be renamed to match or the frame won't compile. The declarations' bodies should not change. I still need to search the project for any other reference to the old names, such as a second call site, reflective lookup or string-based configuration. I also need to check that no new name clashes with an existing class. Unlike MarkQualitative, where one key-listener class is shared by several components, nothing here is shared. So I don't need a more generic name to cover several uses.

For edge cases, the order in which listeners are added and the components they go on must stay exactly as they are. Any focus-lost logic that depends on a particular field should keep firing for that field. PartyCombo gets its focus listener after its colour, name and preferred size are set, and that ordering stays unchanged. Getting a number wrong during the rename, for instance attaching the UDED2 listener to UDED3Field, would compile cleanly and be hard to spot. So I match each old number to its component by reading the call site, not by guessing from the sequence.

A test should show that behaviour is unchanged. After the frame is built, each named field should have exactly one listener of the expected class among its focus listeners, and the frame should have its key listener. Where it's practical, a test should also fire a focus-lost event on one user-defined field and one EDDefault field and check that the frame reacts as before. Beyond that, a clean compile with no leftover references to the old class names is the main check.